Style values with "{...}" transform placeholders are rebuilt wrongly. When a placeholder sits at the very start of the value, any later placeholders are never processed. When a key is kept untransformed for later use, the surrounding text comes out duplicated or goes missing. Every placeholder should be handled, and the untouched text preserved exactly once.

In the scan loop in StyleManagerImpl, the branch that keeps a transform key untransformed calls appendExclusiveIfHasAny with an end of `transformEnd < 0 ? transformEnd : length`. That is inverted. When a closing "}" exists, it copies everything from previousEnd to the end of the string, which probably repeats text that later passes append again. When no "}" exists, it passes a negative end, so the trailing text is probably dropped. The end should be just past the closing brace (`transformEnd + 1`) when both braces are found, and `length` otherwise.

The loop condition has a second flaw. It uses `transformStart > 0`, so a "{" at index 0 stops the scan after one pass. Worse, it ignores a missing "}". I am changing it to require both `transformStart >= 0` and `transformEnd >= 0` before continuing, and I am updating the comment to match. I still need to check how appendExclusiveIfHasAny treats its bounds and what the transform branch appends, so the two paths agree.

Tests should cover a value starting with a placeholder followed by more placeholders, an untransformed key between literal text (each piece must appear once), and an unclosed "{".